The timer's hour, minute, second and extra wheels hold their positions in the app's own scroll state type. The rest of the timer is moving to the compose wheel-picker library's picker state, and the runner and the countdown screen now expect that. The view model has to hand out the same picker state type so that everything compiles again. The wheels should keep their current behaviour: they start at index 0, and setting a time still places the hour wheel at the hour plus 1200 and the minute wheel at the minute plus 3000.

TimerViewModel keeps four MutableState fields, hourState, minuteState, secondState and extraState. Each one currently wraps a scroll.ScrollState. The constructor creates each one with new ScrollState(0) under structural equality. The time setter replaces the hour and minute states with new instances built at i + 1200 and i2 + 3000, so that, for example, setTime(2, 30) gives 1202 and 3030. The fields that consume these states are moving to com.sd.lib.compose.wheel_picker.FWheelPickerState. StartCountdownLambda reads hourState and minuteState into FWheelPickerState locals. CountdownTimeRunner takes FWheelPickerState parameters and reads currentIndex instead of indexState.intValue. CountdownContent calls getCurrentIndex() on hourState's value. As the view model stands now, none of those call sites type-check.

The fix is narrow. I swap the import, retype the four fields as MutableState<FWheelPickerState>, and build FWheelPickerState with the same integer arguments the old ScrollState got. The setter keeps replacing the whole state object instead of scrolling the existing one. That choice matters because StartCountdownLambda reads the state instances once when the countdown starts, and the runner works with whatever instances are current at that moment. Keeping replacement keeps that snapshot behaviour. I am assuming FWheelPickerState's constructor takes the initial index, the way ScrollState(int) did. I should confirm that against the library rather than guess. I also need to check whether a mutableStateOf holding a picker state object compares sensibly under structuralEqualityPolicy; probably it falls back to reference equality, which is what replacement needs anyway.

The offsets need care at the edges. The wheels are evidently large or looping, so the index includes the 1200 or 3000 bias. Every consumer wraps the index: the runner reduces hours of 24 or more modulo 24 and minutes of 60 or more modulo 60, and CountdownContent subtracts whole multiples of 24. Because 1200 is a multiple of 24 and 3000 is a multiple of 60, the biased index still wraps back to the intended value. That only holds if currentIndex reports the same absolute index that the constructor received. If the picker clamps the index to its item count, or reports -1 before it is laid out, the wrapping math would give wrong results. CountdownContent leaves negative indexes unchanged, so that case needs a check.

The wheel composables that bind these states, and anything else still importing scroll.ScrollState, need a look so they pass these picker states to the library's picker. For tests, I want to pin down three things. After construction, each state's currentIndex is 0. After setTime(2, 30), the hour index is 1202 and the minute index is 3030. Starting a countdown from those values yields 2 hours and 30 minutes in the runner.